Case 19 of DispatchTask, which focuses the input field and prepares the keyboard on the input translation screen, casts its target to CropBinding. That is the wrong binding type for that screen. The input translation screen should use its own fragment binding throughout, so that this focus-and-keyboard step works against the layout the fragment actually inflates.

Right now branch 19 of DispatchTask casts target to CropBinding, reads etInputText from it and requests focus. It then runs prepareKeyboard(requireActivity()) on the payload, which is cast to InputTranslationFragment. CropBinding is the wrong type for the input translation screen. The related coroutine helpers TextRefreshContinuation and TextLengthUpdater read inputTranslationFragment.cropBinding as a CropBinding, and the bookmark branch in MultiCallback casts extra2 to CropBinding. I am moving all of them to FragmentInputTextTranslationBinding, with the fragment's field renamed to viewBinding, so whatever the fragment puts in as target has to match that type. If DispatchTask kept CropBinding, the cast in branch 19 would fail at runtime.

So in this file I replace the CropBinding import with FragmentInputTextTranslationBinding and change the cast in case 19. The (it.etInputText as EditText) access and the prepareKeyboard call stay as they are. That assumes the new binding exposes etInputText, which I still need to check in the layout. A test should dispatch code 19 with a real fragment binding and confirm the edit text gets focus and the keyboard setup runs without a ClassCastException.